The popup menu, and the other action sheets and popups, look too dark when they open. The window dims the screen, and the layout adds its own dim on top, so the background is darkened twice. Each of them should show only the dimming the layout draws, so the backdrop looks consistent.

Today PopupMenu gets its dialog from DialogUtils.getNewDialog with the fade style, makes the window background transparent, and inflates popup_menu. The dialog window probably keeps FLAG_DIM_BEHIND from its theme. Per the other dialog classes, the layouts paint their own translucent backdrop, so the two dims stack. In ActionSheetGrid, ActionSheetSeekBar and ActionSheetColorPicker the flag is cleared only when isTransparent is set. That suggests the layout's dimming was always meant to be the only one.

The fix is to clear FLAG_DIM_BEHIND on the window right after setContentView, which needs the WindowManager import. I am not changing the theme or DialogUtils, because other dialogs may still rely on window dimming. The same call goes into PopupView, ActionSheet, ActionSheetInput and the three isTransparent classes, where the conditional clear becomes redundant. A check should confirm that the popup menu's backdrop matches the layout's color and is not darkened further.